This activity calls the shared window-setup helper under a name (adaptWindow) that differs from what other message and task screens call it. It also attaches the welfare list's header and footer through unclear one-letter adapter calls. The behaviour should stay the same while these calls use the names the rest of the code uses, so the screens read and build the same way.

Today onCreate checks SDK_INT >= 29 and then calls UserSession.adaptWindow(getWindow()). The sibling activities make the same API-29 call under several other names: applyWindow, adjustWindow, applyWindowFlags, applyDisplayCutout, setWindowLayout and setTransparentStatusBar. All of them are moving to one name, applyWindowStyle, so this activity has to follow or it will probably stop resolving. I keep the version guard exactly as it is. In the "welfareclassify" success path the adapter's footer and header are attached through o(footerView) and r(headerView). I switch these to addFooterView and addHeaderView so the intent is readable. The order stays the same: footer first, then header text set to welfareName, then the header. y1(this) still needs a look, because its meaning is unclear. I also add a public static tag string naming the activity, probably for logging or lookup elsewhere.

A test should pin down three things. On API 29 and up the window helper runs once in onCreate. Below 29 it does not run. After a successful classify load, the header shows welfareName and both header and footer are attached to the adapter set on recyclerView.